When a voice notification's audio fails to load, for example because the URL cannot be reached, the screen still acts as if something is playing. A live but dead player stays behind, and tapping play touches that broken player. A failed clip should leave no player at all, so that play taps are harmless and the screen does not crash. This applies both to the clip opened from the intent and to one picked from the list.

Today, when VoiceNotificationActivity is launched with an audiourl, or when a row in listviewnotification is tapped, it prepares a MediaPlayer. It catches any IOException, prints it, and then sets playButton's tag to 1 with the pause drawable anyway. The mediaPlayer field keeps a player that never started. Tag 1 is read as "playing", so the play-button handler then probably calls pause or other methods on a player that failed to load. My fix is to check, right after the pause drawable is set for the intent clip and right after the load attempt for a list row, whether mediaPlayer.isPlaying() is false. If so, I release it and null the field. The comment will say a failed clip leaves no player, so taps do nothing. I'm keeping the existing button tag and drawable code as it is. The play handler and any other users of mediaPlayer still need a look to confirm they tolerate null.

The test should pin this down on one activity instead of building a second one. After opening with an unreachable URL, mediaPlayer is null and a click on imgplay does not throw. Then, after the adapter fills and the first row's sound is made unreachable, an item click again leaves mediaPlayer null, and imgplay can still be clicked. I'll use assertNull in place of the old isPlaying checks, which would fail on a null field.